The tests that simulate an unreachable server each repeat their own proxy setup and cleanup, and some instead cut the network with a trust-nobody SSL factory. I want one shared, consistent way to run test steps with the server unreachable, with cleanup always happening.

Right now the admin login test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1, clicks login, waits for a toast, then clears both properties in a finally block. The roles and patient access tests copy the same block. The doctor, doctor home and hospital tests do it differently: they swap the default SSL socket factory through cutNetwork in DoctorsTest and restore it afterwards. That is two techniques for one condition, and a lot of repeated try/finally code. I'll put an unreachable helper in PortalTestBase. It takes a functional Steps interface whose run may throw, and it sets and clears the proxy properties around it. Every such test then wraps its steps in a lambda. cutNetwork and its SSL imports can go once nothing calls them.

For this test, the assertions on the "Connection refused" toast and on the login button being visible can stay after the block, because the login variable is declared before it. In PatientAccessTest, the locals are now set inside the lambda, so the assertions that use them move inside as well. The tests should still check the same messages. The main thing to confirm is that the properties are cleared even when a step throws.